The image-load listeners still extend the unclear base class `com.b.a.b.f.c` and override a method named `a`, so it is hard to tell which callback they handle. Make them use the image loader's readable listener API so the code is clear and keeps building once that API is the one in use.

Today `BannerImageListener` extends `com.b.a.b.f.c` and overrides `a(String, View, Bitmap)`. When the bitmap arrives, that method resizes the interaction image to the bitmap's aspect ratio. It returns early when the bitmap is null or its width is 0, so it never divides by zero. The name `a` says nothing about which loader event it is. The sibling listeners (`AnimateFirstDisplayListener`, `ImageLoadOptions`, `ImageLoadListener`, `CoverLoadListener`) are moving to `SimpleImageLoadingListener` and `onLoadingComplete`. This class has to move the same way, or it will stop compiling or quietly stop overriding anything.

I will switch the superclass to the fully qualified `SimpleImageLoadingListener` and rename the override to `onLoadingComplete`. I am leaving the body alone, including the null and zero-width guard, so the behaviour stays the same. I will keep `@Override` so the compiler confirms the new signature matches. Whoever attaches this listener in `SquareFragment` probably needs a look to make sure it now expects the new listener type. A test should check that the image is resized for a valid bitmap and left alone for a null or zero-width one.